In the bottom fragment's layout setup, the width arguments passed to ViewUtils2.setLayoutSize are the bare literal -1, and a comment explains that -1 means MATCH_PARENT. The call sites should name the intent directly so readers do not rely on a comment or remember magic numbers. Related view code is getting the same cleanup.

In the branch that applies the ConstraintSet to skuContentLayout, the code then sizes three views through four ViewUtils2.setLayoutSize calls. These are skuContentLayout, skuContainer, and tabRecyclerView, which is sized twice. Each call passes -1 as the width, and a single comment above them says "-1 is MATCH_PARENT". The heights already use named values: ConstraintSet.WRAP_CONTENT and dimension resources. So the literals are the odd ones out. I will replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and drop the comment, since the constant says what it meant. That needs an import of android.view.ViewGroup. I prefer ViewGroup.LayoutParams to a ConstraintLayout-specific constant because the width is a generic layout-params value, and the MATCH_PARENT constant is -1, so behaviour does not change.

The duplicated tabRecyclerView call looks redundant, and skuContainer's layout type still needs a look. I am leaving both alone to keep this a pure readability change. Nothing new needs testing. At most I would check that these views still fill the parent's width on screen.